The log-tag fields across the QM native ad classes and the inner native adapters carry odd numbered names such as logTag11, logTag10, logTag7 and logTag8. That makes the code harder to read and search. Each class should use one consistent, plain name for its log tag.

In QMNative the static tag built with CommConstant.buildTag("QM", QMNative.class) is called logTag11. Its only use here is the onAdFailed callback, which logs through LogcatUtil.logTagged before it dispatches YdError. The numeric suffix carries no meaning that I can find. Each field is private to its own class, so the numbers are not needed to tell anything apart. They only make it unclear whether the numbered tags are meant to be related. I rename the field to logTag and update that one reference. Neither the tag value nor the log message changes.

The same cleanup goes into QMMixNativeHandler (logTag10), InnerNativeAdAdapter (logTag7, built per instance with objectTag) and InnerNativeSpreadAdapter (logTag8). Because the fields are private, nothing outside each class can break. I still need to check whether any subclass or inner class in these files declares its own logTag, because that would shadow the renamed field. Behaviour does not change, so compiling is the real check. A test could at most confirm that onAdFailed still logs under the same tag string.